The program never tells users when a newer release is published, so many keep running outdated versions. After the main window opens, it should check for a newer version, but only once the waiting period since the last check has passed. If one exists, it asks the user and, on consent, downloads the package with visible progress and a way to cancel, then starts the update. If the server can't be reached, the user sees nothing. The Help menu also lacks an "About" entry, and the Fichas menu has no way to reach the "Plano de Contas" screen.

Today the startup method waits for the splash to finish and then schedules the construction of `JanelaPrincipalAtividadeRural` with `SwingUtilities.invokeLater`. After that the main thread has nothing more to do. There is no point where the program looks for a newer release. The Ajuda menu ends with Ajuda, Ajuda de Acessibilidade and Atalhos. The Fichas menu goes from Razão straight to the separator before Verificar Pendências, so the chart of accounts panel can't be reached from the menu.

The updater classes already cover the network side. `PGDAppUpdater` offers `verificarUltimaVersaoAposPeriodo`, `verificarUltimaVersaoOnline`, `download` and `execUpdate`, and their test runs them against a local update server. What is missing is the glue in the GUI. I want the check to happen after the main window is on screen, so that the confirmation and the progress dialog have a parent context and don't appear over the splash. For that I switch the startup from `invokeLater` to `invokeAndWait` and call a new static `verificarAtualizacao` afterwards on the main thread. `invokeAndWait` throws checked exceptions, so the startup method's signature still needs a look to make sure it declares or handles them.

The flow stays quiet unless there is something to offer. If the waiting period hasn't elapsed, I return. Any `AplicacaoException` from the period check or the online check is only printed in development through `FabricaUtilitarios.printStackEmDesenvolvimento`, which keeps the "server unreachable shows nothing" promise. If the online check returns null, or the user declines the `atualizar.nova.versao` confirmation, I also return. Only then do I build `PainelDownloadAtualizacoes`.

The download must not block the event thread. I run it on its own `Thread` and forward each progress callback through `invokeLater`, setting the description ("Transferindo arquivo n de m"), the bar and the percentage label. If `pTamanho` is zero or unknown, the percentage falls back to 0 instead of dividing by zero. I show the dialog modally from the main thread. The thread is started inside an `invokeLater`, but since `verificarAtualizacao` runs on the main thread, the event thread can start it before the modal dialog is on screen. This does not stop a fast download from finishing and trying to close the dialog before it exists. Closing always goes through a small `fecharDialogo` helper that calls `GuiUtil.fecharDialog` on the event thread.

For Cancel, the button interrupts the download thread. I am assuming the downloader reacts to interruption by throwing `AplicacaoException`; that is worth confirming. On that path the dialog is closed, and the error is shown only if the thread was not interrupted, so a user-initiated cancel doesn't produce an error message. A real failure does get reported. After a successful download the dialog is closed and `execUpdate` runs on the worker thread.

The menus are smaller changes. The Fichas menu gets an `itemFicha` for "Plano de Contas" with mnemonic P, pointing at `NavegacaoIf.PAINEL_PLANO_CONTAS`, which I need to confirm exists. The Ajuda menu gets a separator and a "Sobre..." item, registered as "sobre", that opens `PainelSobre.getInstance()` in a modal dialog titled with the window title. `PainelCreditos` gets real content at the same time. For tests, the updater test should pin down three cases: a newer version is offered and downloaded to the temp folder before the update starts; the same version yields null and resets the waiting period; and an unreachable server is refused without touching the period. The GUI wiring is thin enough to check by hand.